The group chat settings screen no longer builds against the shared core, chat, analytics and data-binding code, which has renamed several extension functions, packages, the generated binding class, the layout, the photo bottom sheet callback and the text input's clearing method. The screen needs to compile again against those current names and behave exactly as before: it shows the chat picture, fills in the group name and shows the rename control to admins, and it still tracks the same analytics. Until this is fixed the social chat feature cannot be built or shipped.

Right now GroupChatSettingsFragment imports intoView, setupLinear and withDefaultOptions from the core extensions, GroupChatSettingsBinding from databinding, ChatClientProvider from streamchat, and AnalyticsScreen and ChatType from tracking. It inflates R.layout.group_chat_settings, overrides onPhotoPicked from PhotoBottomSheetDialogFragment.Listener, and calls clear() on groupNameInput in initNameField. Every one of these names now points at something renamed or moved. The extensions are now loadInto, setup and withDefaults. The binding is FragmentGroupChatSettingsBindingImpl and the layout is fragment_group_chat_settings. The client provider is chat.ChatManager, and the tracking types live in analytics, where ChatType is now ChannelType.

For the moved symbols, my plan is to import them under aliases that keep the old local names. The body of the fragment then stays as it is and the edit stays small. The neighbouring chat fragments, CreateGroupFragment, ChannelFragment and ChatListFragment, are being fixed the same way, so the module stays consistent. Renaming every call site would be cleaner in the long run, but it spreads the edit across the whole file for no change in behaviour.

Some things cannot be aliased. The layout id, the overridden callback and the method called on the input view have to use the new names directly. The override has to match the Listener's member exactly: onPhotoSelected(uri: Uri?). I still need to confirm that the Listener really declares the parameter as nullable. If it does not, the override keyword will fail, and the existing null handling of imageUri would need a second look.

Two things need checking. The binding alias points at an Impl class, so that class has to expose the same views this fragment uses: imgChatPicture, groupNameInput, imgUpdateName and the others. It also has to satisfy DataBindingFragment's type bound. I also need to confirm that reset() on the input does what clear() did, so that setValue(viewModel.channel?.name) still starts from an empty field. Any other callers of the old names elsewhere in the module probably need the same treatment.

A test should check that the screen compiles and opens. It should also check that picking a photo loads the image into imgChatPicture, that the name field shows the channel name after initNameField, and that imgUpdateName is visible only when isCurrentUserAdmin holds for the current user.